Four job test classes (reader, library, curriculum, video) each carry their own private copy of the helpers that wait for a fragment to appear and look it up in MainActivity. The copies have drifted and disagree on when a fragment counts as shown. The reader tests should share one helper and one definition of "shown" with the others, so all suites wait for fragments the same way.

In the reader tests, `shown` waits through `Jobs.waitUntil` until `find` returns something. `find` walks the support fragment manager's list from newest to oldest and returns the first fragment of the asked type that is resumed and has a view. The library and curriculum copies also accept a resumed `DialogFragment` with no view. The video copy checks only `isResumed`. I am moving one version into `Jobs` beside `waitUntil`: the library and curriculum rule, where a fragment must be resumed and either have a view or be a dialog. Each test class then static-imports `find` and `shown` from there. I prefer that to keeping copies in each class and patching them, because it stops them drifting apart again. It also puts the helper with the looper-driving code it already depends on.

For this file, the rule gets a little wider. A resumed dialog fragment with no view now also counts. That should only matter if a reader test looks up a dialog type, and the reader flows still need a look to confirm nothing depends on the stricter check. Once the local methods are gone, `java.util.List` is no longer used here, so I drop it. The `DialogFragment` and `Fragment` imports stay for now, though whether they are still used needs a check. The existing reader tests are the guard: they should still find the reader fragment and its page count exactly as before.